The data binding implementation for the action button, and its sibling bindings, override and call methods with unclear one-letter names (b, e, g, j, k, l). The binding component type and the view-mapping helper have unclear names too. A reader cannot tell which lifecycle step each method is, and the overrides do not line up with the standard androidx data binding contract. I want these classes to use the regular data binding API names, so they read clearly and override the framework methods they are meant to.

Today ActionButtonBindingImpl takes an androidx.databinding.f in its constructors. It builds its two-slot view array through m_2.i, clears the tags on actionButton and contentLayout, tags the root, and ends by calling g(). g() sets dirtyFlags to 0x2, overwriting any pending bits, and then calls k(). b() copies the dirty flags under the lock and runs the pass. e() reports whether flags are non-zero. j() always returns false. l() accepts only variable id 9. The setter for id 9 ORs in 0x1, calls notifyPropertyChanged(9) and then k(). The behaviour is fine. The trouble is that none of these names says what it does, and the @Override annotations tie them to a base that uses the same unclear names.

One option is to keep the letters and just add comments. That leaves every binding class out of step with the real ViewDataBinding contract, so I would rather rename them to that contract. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, with DataBindingComponent and ViewDataBinding.mapBindings for the type and the helper. onFieldChange also reorders its parameters to (localFieldId, object, fieldId). I believe that is the framework's order, but I still need to confirm it. In this class the body ignores its arguments and returns false, so the swap changes nothing here. Any caller that passes positional arguments still needs a look.

This cannot land alone. The sibling bindings (Traces, Markdown, CardText, Terms) get the same renames, and ActionButtonBinding's super constructor must accept DataBindingComponent. A test should check that a freshly built binding reports hasPendingBindings as true. setVariable(9, …) should return true and any other id false. After executeBindings runs, hasPendingBindings should be false, which is probably how it behaves now.